The edit receipt screen misbehaves in the "enter receipt info, then open folder on save" mode. Its UI is not configured once the detail view finishes loading. Leaving the screen also ignores the enter-info behavior, so it closes or stays open inconsistently. This mode should behave like the other enter-info modes.

When the detail load completes, the current code hides the editReceiptDetailLoad progress bar and shows mViewPager and mTabLayout, then returns. It never calls configureUI() on that path, so whatever configureUI() sets up probably never happens when the screen gets there. I add the call right after the views become visible, before the return. Someone still needs to check that configureUI() is safe to call at that point and does not duplicate work done elsewhere.

On back/close, checkForChangesDone gets a flag that is true only for ENTER_RECEIPT_INFO and ENTER_RECEIPT_INFO_OPEN_DETAIL_ON_SAVE. ENTER_RECEIPT_INFO_OPEN_FOLDER_ON_SAVE is also an enter-info mode but falls through as false. I extend the condition and reword the comment to "every enter-info mode". A test should confirm that in the folder-on-save mode a false return finishes with finishActivityWithResult(false) and a true return keeps the screen open, matching the detail-on-save mode.